The news DAO reaches Room's insert adapter, shared statement, query, cursor and invalidation helpers only through unclear short names such as a1.f_2, a1.k_2, a1.j_2, d1.c_2, d1.b_2 and e1.f_2, with single-letter methods like d, g, X, C and r. It is very hard to read or check, and it probably does not build against the regular Room library. It should express the same insert, delete-by-url and observable url and news queries through Room's public API. Stored data and query results must stay exactly the same, in line with the sibling DAOs.

Right now NewsDaoImpl holds an insertion adapter typed as a1.f_2<NewsEntity> and a prepared delete typed as a1.k_2. The adapter's d() returns the INSERT OR REPLACE text with nullif(?, 0) for the id. Its g() binds fourteen slots: X for longs, C for nulls, r for strings, and the bookmark flag as 1 or 0. insert and deleteByUrl call __db.d(), then e(), A() and i() around the work. deleteByUrl borrows a statement with a() and returns it with f() in finally. getUrls and the savedOn-ordered list build an a1.j_2 query, wrap it with __db.k().e(...) so it reacts to NewsEntity writes, read through d1.c_2.b and d1.b_2.e, and release the query with A() in finalize.

The logic is sound. The problem is that none of these names say what they do, and they are probably not what the Room library exposes publicly. Maintaining the file means holding a private mapping in my head. The comments do the same thing, talking about "bind indexes in g" and "A marks it successful". The sibling DAOs for transactions, alerts and currencies have the same shape and get the same treatment, so this file should line up with them.

I map each call one-to-one onto Room's documented types. EntityInsertionAdapter gets createQuery and bind, and the adapter call becomes insert. SharedSQLiteStatement uses acquire and release. RoomSQLiteQuery uses acquire and release. DBUtil.query and CursorUtil.getColumnIndexOrThrow do the reading, and getInvalidationTracker().createLiveData builds the LiveData. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the delete runs through executeUpdateDelete. I could keep the short names behind thin aliases, or recast the whole DAO as annotated methods and let Room produce the code. The first keeps the confusion, and the second changes far more than this needs. A direct rename keeps the SQL text, bind order and control flow exactly where they are.

The risk is in the mapping, not the structure. X must become bindLong, C bindNull and r bindString. In the other DAOs E becomes bindDouble, and a swap there would change the stored type silently. The id stays bound unconditionally, so 0 still turns into a fresh rowid through nullif. The bookmark flag is still written as 1 or 0. deleteByUrl(null) still binds NULL, so "url = ?" matches nothing. The release of the shared statement stays in finally next to endTransaction, so it happens even when execution throws. The query release stays in finalize, because the LiveData may re-run the Callable many times.

The new imports come from androidx.room, androidx.room.util and androidx.sqlite.db. Whether the build already declares the Room runtime and sqlite dependencies still needs a look. The comments that name the old single letters also deserve a later pass so they stop pointing at methods that no longer exist under those names.

A test against an in-memory database should pin down these behaviours:
- Inserting with id 0 gets a new id, and a non-zero id replaces that row.
- Null strings and longs round-trip as null.
- isBookmark survives as a boolean.
- deleteByUrl removes only matching rows and deletes nothing for null.
- The url LiveData emits a fresh list after a write, and an empty list for an empty table.
- The full list comes back newest savedOn first, with null savedOn rows last.